The onboarding walkthrough test passes without proving that the walkthrough works for a real user. It clicks the artwork view directly, and it taps the spotlight's template copies of the save and share buttons instead of the real buttons on the player page. A tap that the spotlight fails to pass through to the lit view would go unnoticed. I want the test to tap where the user sees each lit view, through the spotlight, and to check the real effects: the artist web page opens, the current song is saved, and sharing starts a chooser.

Today the test calls performClick on the artwork view, which skips the spotlight entirely. For the save and share steps it taps btnSaveTemplate and btnShareTemplate, which probably belong to the overlay and not to the player page. None of these paths sends a touch through SpotlightView's forwarding. So the test can pass even when the real buttons never get the tap. I want every step to go through tapOn on the real view found on the player page, using the playerPage helper from UserSteps. That is the same route a finger takes: the touch hits the spotlight first and is forwarded to the view below only when forwardClicks allows it.

Doing this shows a real ordering problem in SpotlightView. On ACTION_DOWN (case 0) it calls clickListener.onClick before it computes consumed from forwardClicks. The listener can move the walkthrough to the next step and set up that step's forwarding. When that happens, the down event of the current gesture is judged by the next step's setting. If the two settings differ, the gesture is probably consumed when it should pass through, or passed through when it should not. Since Android sends no later events of a gesture to a view that gave up its down event, the mistake holds for the whole tap. The fix is to read forwardClicks into consumed before the listener runs, so a gesture keeps the forwarding of the step it began in. The case 1 branch reads it the same way already.

Tapping by position also needs a layout that is the same on every run, so that the coordinates fall on the lit views. I pin the screen with a Config qualifier of w360dp-h760dp on the test class.

The test should check outcomes, not only the next hint. After the artwork tap, the webPage view is shown. After the save tap, SavedSong.isSaved is true for the current track's entry id, reached through MainActivity's player model. After the share tap, the next started activity is ACTION_CHOOSER. The existing checks on the hint text stay in place.